In the prefill form, ticking an additional service starts a dependency check for that service. The check currently receives the codes of every listed service, ticked or not, so it reasons about services the user never chose. It may then report conflicts or required companions that do not exist. The check should see only the services that are actually ticked, so that its result matches what the user has chosen. A test should cover this case.

In ZobrazeniPredplneniForm, getSelectedSluzbyCodes walks getDoplnkoveSluzby and adds every element's getKod to the list. Its own Javadoc admits it never looks at isPredplnena. That list is what reaches getCheckedDoplnkoveSluzby on the PredplneniElement, alongside the code of the service being toggled and its new checked state. So the dependency check is told that all offered services are selected. That is the bug, and the method's name says it should return only selected ones.

The fix is to filter on isPredplnena inside that loop and to correct the Javadoc. I prefer this over making every caller filter, because the method name already promises the filtered result. One thing I still need to confirm is the order of events: by the time the list is built, the toggled element's predplnena flag must already hold the new value. Otherwise the just-ticked service would be missing and an unticked one would linger. Other callers of getSelectedSluzbyCodes, if any, probably want the same meaning, but they still need a look.

The test inserts a P120PRZAS row with id -49 for P002_ID 0, tuzemsko 'A', and P911_ID_ZASTUZ 3, then deletes it in a finally block. It builds a PredplneniElement subclass that records the service code and the list passed to getCheckedDoplnkoveSluzby and then delegates to the parent. It sets up the form on the EDT and clicks the first JCheckBox. Starting from nothing ticked, it asserts that the list passed equals a one-element list holding the clicked code. That pins down both the exclusion of unticked services and the inclusion of the newly ticked one.